The tile entity renderer for the "80" block keeps a local render-scale constant that is always 1.0 and multiplies the rotation angle and the model scale by it. This adds noise and suggests a tunable that does nothing. Rendering must look exactly the same after cleanup.

Right now the render method declares a final float renderScale of 1.0F. It uses it twice: once to scale the 180° flip about Z in glRotatef, and once in the last argument to the model's render call, renderScale * 1f / 16f. Since the value is fixed at one, both products collapse to 180F and 1f / 16f. The variable only misleads readers into thinking the scale can be changed here. I could make it a real configurable field, but nothing calls for that, so I'll inline the literals and drop the declaration.

Everything else stays as it is. That includes the texture binding, the metadata-based Y rotation of te.func_145832_p() * 45 * 2, and the push/pop pairs the comments warn about. I'll keep the existing comment about the 1/16 scale, since it still holds. Nothing else in the file should reference renderScale, though a quick search will confirm that. The only useful check is a visual one: the block should render with the same orientation and size for every facing.